The blood-pressure worker (BPWorker) and the blood-sugar link (BloodSugarCommunicater) speak the same framed protocol: 0xAA, command, length, payload, then a one-byte sum. Yet each class has its own copy of the frame builder, its own copy of the decoder with checksum resync, its own START constant and its own copy of the format description in its class comment. The copies can drift apart, and a fix made in one would be missed in the other. I want one shared description and implementation of the frame. Both meters must keep the same bytes on the wire and the same decoding behaviour.

Right now BPWorker.pack hands off to a public static frame(cmd, payload). That method writes 0xAA, the command byte, the length and the payload, then a sum of (cmd & 0xFF) + len + every payload byte, truncated to a byte. A null payload counts as empty. BPWorker.unpack appends each chunk to a ByteArrayOutputStream named pending and scans the buffer. It skips bytes until it finds START and breaks if fewer than 3 bytes remain or the whole len + 4 frame isn't there yet. On a bad sum it logs "bad checksum, resync" under "BPWorker" and advances one byte. Otherwise it makes a Reply and jumps past the frame. At the end it resets pending and writes back whatever was left. BloodSugarCommunicater has the same frame method and, in decode(), the same scan, logging under "BloodSugar". The two are nearly line-for-line copies.

I'll pull both halves into a small final class in the util package, MeterFrame. It holds the START constant, a static pack(cmd, payload) with exactly the same byte layout, and a static take(pending, tag). take returns the whole frames as cmd/payload pairs and leaves any unfinished tail in pending. The format description moves into that class's comment, and both callers just link to it. I could have made BPWorker's frame the shared one and had the blood-sugar class call it. That would tie a Bluetooth worker to an audio-link class for no reason. Neither class owns the protocol, so a neutral helper fits better. I'm not adding a callback or Reply-building step inside take. The two callers turn frames into different things. BPWorker wants Reply objects with a status taken from the first payload byte of CMD_ERROR frames, and the blood-sugar side reports through its own path. A plain list of frames keeps the helper ignorant of both.

The tag parameter is there so each caller keeps its own log tag. That way "BPWorker" and "BloodSugar" warnings still show up as they do today. take has to do the pending reset-and-rewrite itself, because it's the only place that knows how far it got. Callers therefore just write the chunk and call take.

I need to keep the edge cases exactly as they are. A lone 0xAA at the end of the buffer, or a header whose declared length is longer than what has arrived, must stay in pending untouched. A bad sum must move on one byte, not a whole frame, so a real frame starting inside the bad one is still found. Garbage before START is dropped. A zero-length frame gets an empty payload array, not null. BPWorker's status check relies on payload.length, and Reply.detail used to be a new byte[0] in that case too. unpack still returns null when no frame is complete.

Beyond the two classes, BPWorker no longer needs the android.util.Log import, and both START constants and both frame methods go away. They were public, so I should search for any outside users, probably tests, that call BPWorker.frame, BloodSugarCommunicater.frame or either START, and move them to MeterFrame. The rest of decode() in the blood-sugar class still needs to be rewritten as a loop over take, and I'll have to check that its per-command handling stays the same.

For tests I want to pin down a few things against MeterFrame directly. pack(2, null) must give AA 02 00 02. pack followed by take must round-trip a payload. A frame split across two writes must come out only after the second one. Leading junk must be skipped. A corrupted sum must resync to a valid frame that follows. Leftover partial bytes must stay in pending. Then I'll keep one BPWorker test that checks status comes from CMD_ERROR's first byte and is 0 otherwise.